In the order list, confirming, deleting or cancelling an order sometimes takes the wrong order off the screen, or crashes, especially after another row was acted on while a request was still running. Separately, when the server answers a failed request with an HTML error page instead of JSON, the failure handler crashes instead of quietly dismissing the wait dialog. The list should always drop exactly the order that was acted on, and a non-JSON error body should never bring the app down.

Each action's success callback in OrderAdapter runs orderBeanList.remove(position). The position is the one the row had when the request started. If an earlier response has already shrunk the list, that index points at a different order, or past the end, which throws IndexOutOfBoundsException. The callback probably already holds the orderBean for that row, so I will remove by the object instead of by the index. That always removes the right entry, and if the entry is already gone it does nothing rather than failing. I will keep notifyItemRemoved(position) and notifyDataSetChanged() as they are, since the full refresh repaints the list anyway. The same change is needed in all three callbacks: add, delete and cancel.

In onFailure, JSON.parseObject(responseString) already returns null for an empty body, and that case is handled. A server error page is not valid JSON, though, so fastjson throws JSONException and the app crashes. I will catch that exception, leave the object null and skip the toast. dismissWaitDialog already runs before the parse, so the wait still ends. I considered checking the body text before parsing, but catching the parser's own exception is simpler and matches the fix being made in CourseChooseActivity.

A test should act on two rows quickly, finish the responses out of order, and check that the two expected orders are gone and the others remain. Another test should return an HTML body with an error status and check that there is no crash and the dialog is dismissed.